The codebase carries its own single-argument callback interface, ResultFunction, even though Kotlin's standard Function1 does the same job. Callback-holding classes such as RumbleManager should accept and store plain Function1 values. That way callbacks move between Java and Kotlin code without adapters, and the duplicate interface can eventually disappear.

RumbleManager takes two callbacks in its constructor, gamepadVibrator and gamepadFailed, and keeps them as final fields typed ResultFunction. It also holds the phone's Vibrator and a State. The only thing it does with these callbacks is invoke them with one value, so ResultFunction adds nothing that Function1 lacks. Whatever is passed in probably already implements Function1 at the call sites, or soon will. TextInputClient, whose modes 1 and 2 are the gamepad vibrator and the failed-rumble callback, is becoming a Function1. That makes this constructor the natural place to change too.

I can't change only this file. SessionHandle, SwitchChangeAdapter, the dialogs, NonCancellableJob.attachChild and the classes that used to implement ResultFunction all have to switch over together, or the types won't line up. Every invocation inside RumbleManager also needs to call invoke rather than any ResultFunction-specific method. Those call sites still need a look. For tests, I want a rumble record routed to the gamepad callback and a failure routed to gamepadFailed, using plain Function1 lambdas.